The image-picker compression in StoreActivity and several sibling screens goes through a project-local compressor wrapper with inconsistent naming, rather than the Luban library they already partly depend on. It should use Luban directly, with the same 100 threshold, so every screen compresses the same way.

Right now StoreActivity's compress engine calls ImageCompressor.with(context).load(list).setIgnoreSize(100) and hands results to CompressCallbackAdapter. The comment on that call says the adapter passes null as the path when compression fails. The other picker screens are inconsistent. Some call ImageCompressor or Compressor with ignoreBy. LockOrderDialogFragment calls Luban with ignoreBelow. Several implement a local ImageEngine or Compressor interface with method names that differ from screen to screen. The callback types already come from Luban (OnNewCompressListener) and the picker (OnKeyValueResultCallbackListener), so the wrapper adds naming drift without adding anything.

In this file I only swap the import to top.zibin.luban.Luban and change setIgnoreSize(100) to ignoreBy(100). The threshold and the listener stay the same, so CompressCallbackAdapter should still compile against Luban's listener, though I still need to check its signature. The rest of the work happens in the other screens. They move to the picker's CompressFileEngine with onStartCompress, and the web-view screen gets ImageLoaderEngine.getInstance() as its image engine. LockOrderDialogFragment still calls ignoreBelow, so that needs checking. A test should confirm that files under the threshold skip compression and that every source yields exactly one result, with null on failure.